Several variable and method names in the game activities misdescribe what they hold. The star count on the score screen is called "start". The login progress value is called "month", the create ID is called "sex", and an exit helper claims to upload data when it doesn't. Rename them so readers aren't misled, with no change in behaviour.

In ScoreActivity the public field start and its accessor getStart hold the number of yellow stars, read from SharedDataUtil under PackData.KEY_SCORE_START with a default of 0. ScoreView reads this value through getStart twice. It loops that many times to add star sprites, and it reads it as a float to compute the accuracy percentage as t/5*100. The name start reads like "beginning", which hides its meaning. I'll rename the field to stars and the accessor to getStars, and update both ScoreView call sites and the comment that mentions the accessor. The preference key stays the same, so values already stored still load.

The same cleanup fixes the other misleading names. In LoginActivity the parsed progress is a class count that falls back to PackData.learnTotalClass when it is at most 1, so it becomes totalClass. In MainActivity the value from getCreateID becomes createId. upLoadDataExitApp only sets isExit and calls finish(), so it becomes exitApp. There are no logic changes. Any other callers of getStart still need a search. A check should confirm that stars and the percentage display exactly as before.